In the reservation time picker, a user can select a date that has no bookable time slots (such as today) and press OK without being clearly told there is nothing to book. We want a toast saying "当前日期没有可预约时间" when they do, so the choice is rejected with a visible reason.

The picker test currently waits for the slots grid `gv_reserve_times` to fill and takes today's `Calendar`. It then moves two days ahead, using `iv_next_month` when that date lands on the first of the next month. It never checks what happens when the chosen date has no slots. On the production side, the OK handler (`tv_ok_btn`) probably needs to check whether the selected date has any available times. If it has none, it should show the toast with that exact text and not treat the date as a valid pick. I could instead make empty days unclickable in the calendar. But a message explains the refusal, and the test path depends on the cell still being selectable.

In the test, I click today's cell in `calendar_view` through `dayCell`, press OK, and assert the exact message via `TestSupport.lastToast()`. The test data presumably leaves today without slots, which I still need to confirm. I only do this when today is before the last day of the month. On that last day the test's two-day step lands in the next month, and I would rather not mix the two. The existing flow for the day two ahead has to keep passing after this step.